Three problems show up on the label image selection screen. First, when a user picks a video, the metadata reader that checks its duration is never released, so native resources leak on every pick. The same leak exists in the video pick flow of the common web view screen. Second, uploaded pictures get a sort type taken from a hard-coded position mapping instead of from the label they belong to, so ordering breaks whenever the label list differs from that layout. Third, when an upload request fails, the progress dialog stays on screen.

Right now, in the video result handling, `MediaMetadataRetriever` has its data source set inside a try block. The duration is read after that block, and `release()` is never called. Each selection holds on to the retriever's native resources until garbage collection gets to it. I want to move the duration extraction into the same try block and release the retriever in a finally block. That way it is freed on the success path and also on the early return when `setDataSource` throws. Since `release()` is declared with `IOException` in the API level the project probably compiles against, I wrap it in its own try/catch and add the `java.io.IOException` import. The same edit applies to `CommonWebViewActivity`. Moving the extraction inside the try also means an exception from `extractMetadata` now shows the "cannot read" toast. The existing null check on the value still covers a missing duration.

The sort type is computed from the adapter position. Position 7 maps to 0 and every other position adds 1. That mapping only holds for one specific label layout. `labelList` already carries each label's `key`, so I set `picBean.sortType` from `Integer.parseInt(labelList.get(position).key)`. This ties the value to the label's real identity instead of its slot. One edge case: a key that is not numeric would throw `NumberFormatException`. I should confirm that the server always sends numeric keys and that `position` indexes `labelList` the same way it used to.

In the upload's `onFailure` callback, the code dismisses loading and shows the error, but it never closes `dialog`. I add `dialog.dismiss()` there so that failure cleans up the way the user would expect.

Tests should check three things: the retriever is released on both the success and the exception paths, the sort type equals the label key for each position, and the dialog is gone after a failed upload.